The message tests repeat the same three steps every time they move from one screen to the next: tap a view, take the activity it started, then let the app settle. This appears in the notices test and several times in the chat, customer-detail and orders tests. The repetition makes the tests long and hides what each one is checking. Each navigation should read as one plain step, "open this from that", with the same behaviour as today. The wallet tests get the same tidy-up for their withdraw flow.

In MessageJobsTest, each move between screens is spelled out in full. The test calls findViewById on the current activity and then performClick. It gets the started screen with AppRun.next and waits with AppRun.settle. This happens in noticesPageDeleteAndOpen, where the messages tab opens notices through R.id.ll_system. It happens again in the chat flow, where iv_right_ opens ClientDetailInfoActivity, ll_order opens the orders list, and iv_right_ on the detail screen opens settings. Another test repeats the chat, detail and orders path. The steps are always the same, in the same order. Only the starting activity and the view id change.

I'll add a private static helper, open(Activity from, int id). It clicks the view, captures the next activity from the starting one with AppRun.next, settles, and returns that activity. It throws Exception, like the existing calls it replaces. Every call site becomes a single assignment such as detail = open(chat, R.id.iv_right_). The order is still click, then next, then settle, so nothing changes in what the tests observe. The activity is taken before settling, just as each call site does now.

I considered folding this into openChat, which already exists. That method is different, though. It builds a ChatActivity through Robolectric.buildActivity from the next started intent and keeps the controller so the chat can be closed later. The generic screens here are handled by AppRun.next instead, so one separate helper for them is cleaner. I'm also not adding an optional settle flag. Every site I'm replacing settles right away, and the extra parameter would only add noise.

The helper returns a plain Activity, so the checks stay where they are. The ClientDetailInfoActivity instanceof assertion and the tv_name text assertion still run after the call. Steps that are not navigation stay inline. That includes the notices list scrolling and the cb_message click followed by confirm. The blacklisting call to EMClient also stays before the settings screen is opened, so the checkbox still reads the state it reads now.

WalletJobsTest gets a matching change for its repeated withdraw sequence. That sequence taps ll_withdraw, settles, picks item 0 (bank card) or 1 (Alipay) in the latest AlertDialog, and reads the next started activity for result. It becomes a helper that returns the IntentForResult. This is a pure refactor, so no new assertions are needed. The existing tests passing unchanged is the check that the helpers keep the old sequence exactly, including that settle still runs after every view tap.